When the app starts with a user already stored, the launcher opens the main screen directly, but the periodic data refresh stays off. After a fresh login it is on. Returning users should get the same live, periodically refreshed main screen as users who have just logged in.

StarActivity checks UserInstance.session_mid and session_mtoken. If both are non-null and non-empty, it sends the user to MainActivity; otherwise it opens LogInActivity with "flag" set. The path through the login screen probably switches on DataCenter's run state before opening the main screen. The direct path never does, so the refresh loop stays idle for auto-logged-in users. That still needs checking in LogInActivity. I call DataCenter.getInstance().setRun(true) in the stored-session branch, just before building the MainActivity intent.

I could instead have MainActivity switch the refresh on itself in onCreate. But whether running should start is decided by whoever opens the screen, and turning it on there could change other entry paths. Only the session-present branch changes, and the class comment should say the main screen starts with its refresh on. A test should check that launching with stored mid and token leaves DataCenter running, and that an empty or null value leaves it unchanged and goes to login.